When I add a Tasker widget through the icon editor, I pick a project, then a task from it. The task I end up with has lost its project. The project field is empty, so the saved item doesn't identify the task it came from, and whatever the icon picker reads afterwards is wrong. A picked task should keep both parts: choosing "Lights" under project "Home" should give an item whose key is "Home;Lights". The Tasker picking flow also has no test coverage, so this went unnoticed. It should get some.

The two-argument TaskItem constructor takes p and t. It sets task from t and icon from p, but its project line is `this.project = project`. That assigns the field to itself, so project stays null for every item built this way. The fix is to assign p. Using the parameter here also matches how icon is already set from p. Nothing else about the constructor needs to change. Since the picker gives the item a task name and a project name, the key it builds probably combines the two. With a null project, that key cannot be "Home;Lights".

The bug survived because nothing exercises SelectTaskerActivity end to end, so I want a test that drives the real flow. Tasker serves its list through a content provider. In the test I register a small provider under the "net.dinglisch.android.tasker" authority. It returns a cursor with project_name and name columns holding two rows, Home/Lights and Home/Music. I should check that these column names are the ones SelectTaskerActivity actually reads. The test then chooses "Tasker" in the editor and picks "Home" from the project list. Next it picks "Home;Lights" from the task list, which is how I expect task entries to be labelled there, though that needs a look too. After the pick, the activity should be finishing. I will put this in a pickTask helper so later tests can reuse it.

The test should pin down two things. First, the next started activity is SelectIconActivity, and its "parent" extra is "SelectTaskertActivity". That spelling is unclear, but it is the value the icon picker keys on, so the test has to match it exactly. Second, the current task loaded through AppUtils.loadCurrentTask has a task item whose key is "Home;Lights". That second assertion is the one that fails while the project is dropped.